On first launch, the launcher opens the guide pages and drops whatever it was started with. A deep link's "from" and "url" never reach the main screen. It is also unclear whether the main screen appears once the guide closes. First-run users who arrive via a deep link should still land on the linked content after the guide.

Right now SplashActivity picks a single target in onCreate. If GuideProvider().getIsShow(this) is true, it starts GuidePageActivity with no extras. Otherwise it starts ShoppingGuideActivity and copies getIntent().getExtras() onto it. Either way it then calls finish(). So on first launch the deep-link extras are lost. Whether the main screen appears afterwards depends on what GuidePageActivity does when it closes, and that needs a look. It may start ShoppingGuideActivity itself, and then the main screen would open twice.

I want the ShoppingGuideActivity intent built with the extras every time. When the guide is due, I launch both at once with startActivities, main screen first and guide second, so the guide sits on top. Closing the guide then reveals the main screen, and the deep link is still intact. The other option is to forward the extras through GuidePageActivity and have it start the main screen. That spreads the handoff across two classes, so I'm not doing it. I still need to check whether GuidePageActivity starts ShoppingGuideActivity on exit, because that call would have to go. A test should confirm that on first launch the extras arrive at ShoppingGuideActivity, and that the guide is the top activity.